In the centre's Google OTP flow, after a user verifies their already-registered authenticator key, the screen moves on to registering a new key. At that point the key displayed for the user to copy can be stale. It is read before the new key exists, so it may not match what the copy button puts on the clipboard or what the centre expects to register. The key shown after verification should always be the new key, the same one that gets copied and registered. There should also be an activity-level test covering this whole flow.

GoogleOtpFragment collects model.isProcessing and, on each emission, writes model.selectedCertName into the progress view. The verify click sets isProcessing before it assigns the new key. So the collector runs while selectedCertName still holds the previous value, and the user sees a key other than the one the positive button copies. Reordering the view model's assignments would also work, but that depends on emission ordering that is easy to break later. Instead I defer the read with serial.post, so the text is set once the click handler has returned and the new key is in place. I'll note this in the comment so nobody turns it back into a direct setText. Any later emission simply posts again and shows whatever key is current then, which looks harmless, though the other places that toggle isProcessing probably still deserve a look.

The test belongs in CenterActivityTest because the issue only appears with the real fragment, view model and gateway working together. I set the policy's auth2_otp_sub_type to 14 and give alice a registered otp_key. After she logs in, the test waits for GoogleOtpFragment and checks that the negative button reads "verify". It then enters a TOTP code for the registered key, clicks, and idles the main looper so the posted setText runs.

After that, the test checks that the button reads "registration". It records the shown key, clicks copy, and asserts the clipboard holds exactly that text. Finally it enters a code for the shown key and waits until the gateway stores it, compared in lowercase, as alice's key. That requires making GoogleOtpBinding2Test.code public so both tests share the TOTP helper.